Several UI panes and scenes each build their own white background inline with Background.fill(Color.WHITE). These include the loading panes, the welcome scene's text box and the product selection's link box. The white background should come from one shared definition so these components stay consistent and the styling is easier to maintain.

Right now ConvertLoadingPane creates a fresh Background.fill(Color.WHITE) in its constructor. LoadingPane, the WelcomeScene text VBox and the ProductSelectionScene hyperlink box do the same. The project already keeps shared layout values in UIConstants, such as SPACING_10 and PADDING_TRBL_10. A white background constant belongs there too, and each caller should use it. Background is immutable, so one shared instance is fine across nodes. After the switch, the Background import in this file is unused and goes. Color is still needed for the LIGHTGRAY border stroke, so that import stays. Other files may drop Color if nothing else uses it, as WelcomeScene does.

While I'm in ProductSelectionScene, I'll rename hyperlinkBox to addProductBox so the name says what the box is for. Nothing should change visually. A test could check that the pane's background fills are a single white fill, the same as before.